The bottom navigation's tab list, default item and navigateToTab all use an enum called NegativeRating, a name that says nothing about tabs. The tabs need a type whose name says what it is, so this navigation code reads correctly and is harder to misuse.

Today `items` lists Home, Valvivik and Profile from `NegativeRating`. `defaultItem` is `NegativeRating.entries`, and `navigateToTab` takes a `NegativeRating` and reads its `route`. The values only work as tabs because they carry a route, title and icons. The enum's name points at ratings, so anyone reading the bottom bar or calling `navigateToTab` is misled. I'll introduce a properly named tab enum carrying the same data (route, titleRes, active and inactive icons) and switch these references to it. Renaming in place is the other option, but a clean new type documents the tab order and the nested graph routes.

The tab set includes Reservations, which `items` leaves out, so the compact-false ordering stays Home, Valvivik, Profile. Every other user of the old enum still needs a look, including callers of `navigateToTab` and analytics tab events. A test should check that `items` keeps that order and that `navigateToTab` navigates to each tab's route.